Null-parameter checks across the app go through several differently named helpers: v6.j.e in some classes, IntrinsicsKt or NullChecks in others. BadgeCountText still uses v6.j.e for its receiver check. This should use the one standard Kotlin intrinsic, so the code reads consistently and is easier to follow.

In BadgeCountText the composable lambda casts its first argument to w0_2 and passes it to v6.j.e along with "$this$Badge" before doing any composer work. The name v6.j.e says nothing about what it does. The same receiver and constructor checks in the view models, the other composable lambdas and the application class are moving to Intrinsics.checkNotNullParameter. Leaving this class on v6.j.e would keep one more alias alive for no reason. I am replacing the call rather than wrapping or renaming it, because the standard intrinsic is the name readers already know.

The message string "$this$Badge" stays exactly as it is, so a null receiver is still reported under the same parameter name. The composer skip logic and the count-capping code that follow are untouched. I need to add the kotlin.jvm.internal.Intrinsics import. A test could pass a null receiver and assert that it is rejected with a message naming "$this$Badge".